The lap list in the stopwatch shows "最后一段" (last segment) for the oldest lap instead of that lap's split time. The first lap's duration is therefore never visible. Every lap row, including the oldest, should show its own split so the timing is complete.

In LapsContent, the laps are stored newest first. Row i is numbered laps.value.size - i, and its subtitle is v minus the next, older lap. The split is computed only when i < laps.value.size - 1. Otherwise the row gets the fixed text "最后一段". For laps [90, 50, 20], the rows show splits of 40 and 30, and the oldest row shows no split at all. That oldest lap is really measured from zero, so its split is simply its own value.

I'm dropping the branch and taking the next lap with getOrNull(i + 1), treating a missing one as 0L. This gives 40, 30 and 20 for that example, and one expression covers every row. A single lap shows its full value. Only the first 30 laps are listed, but the index still reads from the full laps.value. A row at the 30-lap cutoff therefore still subtracts the real older lap, not zero. I'll update the comment to match. A test should check that the oldest row's subtitle equals fmtHms of its own value, and that row 30 of a list longer than 30 uses the lap right after it.